The missing items view model no longer builds against the current analytics and product libraries. Their public APIs have changed: the page view flow helper, the product callback and product card factory types, the add-to-basket call and its analytics list data, the event state wrapper, and the product update use case. The screen should keep doing what it does today: track its page view, report impressions and actions, add a product to the basket with the missing items screen and OTHER section as its analytics list, and show the success or failure snackbar. It should do this using the libraries' current API.

Today the view model is written against the older library surface. It implements `ProductListener` and a non-generic `SelectionCallback`. It builds its card delegate through `ProductCardContract.Factory.create(PageId.UNAVAILABLE, false)` and exposes `pageViewIds` as a `StateFlow<PageId>` from `PageViewFlows.pageIdStateFlow`, passing an array of page ids. It calls `observeProductUpdates` as if it were a function. When a product is added, it calls `addToBasket` with named `product`, `sequence` and `analyticsListTitle` arguments, where the title is the `name` of a `Sectioned` list built from `ScreenName.MISSING_ITEMS` and `Section.OTHER`. The snackbar wraps `MissingItemsEvent.Failure` or `Success` in `EventState(content = ...)`.

None of these match what the libraries now expose, so the work is almost entirely mechanical. I need to follow the new names and signatures without changing behaviour. The listener type becomes `ProductCallbacks`, and the factory becomes `ProductCardContract.ProductCardFactory`. Its `create` now takes nine positional arguments. The page id flow is a top-level `pageIdStateFlow` that takes a single `PageId` and yields a nullable `UUID`. The use case is started through `launch`. `SelectionCallback` is generic, and here it is typed as `List<ProductItem>`. `onActionTriggered` now receives a `Function0<*>`. `EventState` takes `value`, and the two events are reached through `INSTANCE`.

The add-to-basket path needs the most care. Previously only the sequence and the list title string travelled with the product. `onProductAdded` now takes an `AnalyticsProductListData`, which holds the `Sectioned` list (with `screenSection = ScreenSection.OTHER`) and the index. The index therefore goes in twice: once as the sequence and once inside the list data. The comment says the row index is the sequence, so I keep that meaning. I could try to keep the old string-title shape, but the new call has no slot for it.

The `create` call is risky because it is positional: `PageId.UNAVAILABLE`, `false`, five nulls, `true`, `null`. I have to check each position against the factory's parameter order, in particular what the `true` in eighth place controls. Otherwise the card could behave differently in a way no compiler would notice. The mapper output and `unavailableItems` also get casts to `List<MissingItemUiModel>` and `List<UnavailableItem>`, probably because those signatures now return a wider type. These casts are unchecked because of erasure, so a wrong element type would fail later, at use, not at the cast. That is worth revisiting once I have confirmed what the mapper actually returns.

`pageViewIds` changing from `StateFlow<PageId>` to `StateFlow<UUID?>` affects whoever collects it. The screen that reads it probably still needs a look to make sure it handles the null case before a page view is registered. Losing the typed provider in `onActionTriggered` means the delegate is now responsible for interpreting what the provider returns.

Tests should pin down the behaviour that must not drift. Adding a product should call `onProductAdded` with the same product and index. Its list data should carry `ScreenName.MISSING_ITEMS`, `ScreenSection.OTHER` and that index. `updateUnavailableState` should emit `Failure` for `GoToBasket` and `Success` for `GoToPreviousScreen`. Product updates delivered through the selection callback should replace matching items by `retailerProductId` and remap the UI models. Items without a match should stay unchanged. Page view tracking should still be keyed to `PageId.UNAVAILABLE`.